When a share to Douyin succeeds, the app still shows the "分享失败" (share failed) toast with the error code, sub code and message. Users wrongly see a failure message after every share. The toast should appear only when the share really fails.

In DouYinEntryActivity, the response handler treats a type 4 response as a Share.Response and casts it. It then always builds and shows a Toast reading "分享失败,errorCode: …subcode… Error Msg : …". Nothing checks whether the response reports success. Because of that, a successful share gives the same failure toast, with whatever errorCode and errorMsg the SDK filled in.

The smallest fix is to guard the toast with the response's own isSuccess() check. That is better than comparing errorCode to a value of my own guess, because the SDK defines what success means. On success nothing is shown for now. Showing a success message would be new behaviour, and the task does not ask for it. Responses of other types are still ignored, as the comment says. A test should send a successful Share.Response and expect no toast, then send a failed one and expect the toast with the code, sub code and message.